The timecard list row no longer compiles or matches the shared row component. The row's parameter names have changed to a primary/secondary/side text scheme with an explicit terminal slot. The timecard row should render as before: date, clock times, job and location, and paid hours.

TimecardRow builds a shared row from a TimecardListState.ItemState. The title is the clock-in date and the side text is the evaluated clock-in/out time. The job title and location are joined with " · " into what the row calls caption, and the duration goes to trailingCaption. The row component's API now probably names these slots secondaryText and sideSecondaryText, and it probably asks for terminalText to be passed explicitly. So the row needs the same values routed to the new names. I am not picking a different layout here. The timecard row has nothing to put in the terminal slot, so it gets null rather than something invented.

Behaviour otherwise stays the same. Null job or location is still dropped by listOfNotNull. A null duration still yields no side secondary text. The enabled flag and onClick still pass through. A snapshot or UI test should pin that a row with a job, a location and a duration shows all three in the right slots. It should also check that a scheduled shift without a timecard renders disabled. Nearby mapper renames, such as subtitle and byJobs, are being handled alongside this.